The right-navigation-item callback in WebCloseShowViewActivity holds the page URL it gets back from the JavaScript handler in a variable named `string`. The sibling web activities do the same. The name says nothing about what the value is, so the callback is hard to read. The variable should get a name that describes it, and behaviour should stay exactly as it is.

In the `onValue` callback of `getRightNavigationItemUrl`, a local `String string` starts as null. The code parses `retValue` as a JSONArray and loops over it, overwriting `string` on each pass, so the last element is what remains. It prints and logs each element. If nothing was assigned, for example because the array was empty or parsing threw a JSONException that gets swallowed, it returns early. Otherwise it builds the next-page URL from `Constants.BASE_URL` plus that value, adds the `userId` parameter, and starts WebShowViewActivity. The name `string` only repeats the type. The value is a relative item URL, so I'll call it `itemUrl`.

This is a pure rename. The last-element-wins loop, the silent catch, the null guard and the log tag "string" all stay as they are, so nothing changes for anyone who filters logs by that tag. The other activities with the same callback hold it in a field or local named `string` too, so I'll rename it there as well and keep their comments in step. No new test is needed. Existing behaviour, the URL built from the last array element, should stay the same.